The LeadTimeFornProduto entity is only a shell: it carries an identifier and nothing else. That means no code can record or read the actual lead-time data for a supplier's product. This covers which grade/colour variant it applies to, how many days the lead time is, whether it is a preferred acquisition, and the date of the last entry. It also cannot carry the computed lead-time views used on screens: emission, supplier, expected arrival and expected invoicing. The entity should expose this data so purchasing and planning code can use it like the other model entities do.

Right now LeadTimeFornProduto is a JPA entity with only the identificador column, its accessors, and the equals/hashCode built with commons-lang. Anything that needs lead-time information per product variant has nowhere to get it. The other model entities getting the same treatment (NecessidadeCompra, SubdivisaoOSProdLinhaProd, GradeItemNotaFiscalPropria) show the pattern. Each skeleton is being filled out with its real persistent fields plus getters and setters.

For the persistent part I need these. The first is a ManyToOne to GradeCor, joined on id_grade_cor, the same column name the sibling entities use for that relation. The next are an Integer leadTime, a Short aquisicaoPreferencial, and a Date ultimaEntrada mapped as TemporalType.DATE. This codebase represents flags as Short rather than Boolean, so I keep that. ultimaEntrada is a calendar date, not a timestamp, which is why it gets DATE rather than TIMESTAMP.

The four lead-time views are leadTimeEmissao, leadTimeFornecedor, leadTimePrevChegada and leadTimePrevFaturamento. I mark them @Transient and type them as Object. Their concrete types and how they are computed aren't settled in this model. The siblings already use transient Object fields, for example usuarioComprador and movimentacaoFisica, so I follow that rather than invent new column mappings or types. Making them persistent would require schema columns that probably don't exist and would tie the entity to values that are derived elsewhere.

I leave identificador, its id annotations, and equals/hashCode untouched. Equality should stay identity-based and not drag in the new associations or a lazy GradeCor. The remaining edge cases all come down to null. leadTime and the Short flag are wrapper types so they can be absent. ultimaEntrada may be null for a product never received. Callers should not assume the transient fields are populated after a load.

Other pieces still need checking. The table backing this entity must actually have id_grade_cor, lead_time, aquisicao_preferencial and ultima_entrada columns, or matching naming-strategy mappings. Any mapping files or queries that reference these properties need a look. A test should persist and reload a LeadTimeFornProduto with a GradeCor, a leadTime value, a flag and a date. It should assert that the values round-trip, that ultimaEntrada comes back without a time component, and that the transient fields are not written. It should also confirm that equals/hashCode still depend only on the identifier.